The label settings screen for coteries and areas no longer builds. The shared helpers it relies on have been renamed or reshaped. These include the network scheduler and lifecycle-binding helpers, the coterie view model, the adapter lookup, colour, string and SVG helpers, the area detail store, the coterie cache writer and the error logger. This screen still refers to the old forms, so the app does not compile. It needs to build against the current helpers and behave exactly as before: label ordering, the must-pin and custom-label switches, and the cache updates should all be unchanged.

This screen reads and writes label settings in two places. For an area it uses the area detail store, read by partition and synced by identifier. For a coterie it uses the single coterie cache. It reads mustPinned and allowCustomLabel from whichever source applies, defaulting to false and true when the value is missing. It loads the pinned labels into a list and lets the user reorder them by dragging. It then persists the list back through either the area store or the feed coterie cache writer. Toggling the two switches sends a request, and on success it updates the cached entity and the local flag. If the must-pin request reports failure, it flips the switch back. All of that logic is fine. What is broken is the set of names it reaches for.

The shared helpers have moved, and the imports here no longer resolve. Other screens have already adapted by importing the new names under the old ones. Examples are netWorkSchedulers as applyNetSchedulers, autoDispose as the lifecycle binder, color and string as the getColor/getString variants, svgDrawable and findIndexWithTitle. Those screens also access the area store without instance. I will follow the same pattern here. Aliasing at the import keeps every call site intact, such as compose(applyNetSchedulers()), bindToActivityLifecycle(this), adapter.findPosition(getString3(...)) and getColor2. Renaming each use through a long activity would add churn and risk in code that is not otherwise changing. The view model used here should probably be CoterieViewModel, which I alias to the old local name. Another screen still imports CoterieOperationViewModel directly, so I am not assuming that class is gone. I only need this screen to use the right one.

Some changes cannot be handled by aliasing. AreaDetailStore and FeedCoterieCacheWriter are now accessed directly rather than through an instance property, which probably means they are singleton objects. So every get, syncArea and saveCoterieDetail call drops instance. SingleCoterieCache keeps its instance accessor, and I leave those calls alone. The error logger is now called with the message as receiver rather than as an argument. I will rewrite the drag and switch log lines in that form and keep the message text identical.

I must not change behaviour while touching these lines. The early return when the area detail or its pinned labels are missing has to stay, even though it means the list is never built in that case. The cast of the mutable label list to ArrayList before saving a coterie stays as it is. The must-pin failure path still looks up the switch row by title and restores it. The swap in onMove still swaps the backing list and the adapter items at matching offsets.

Beyond this file, every other screen that uses these helpers needs the same treatment, and several already have it. I still need to check the remaining callers of the area store and coterie cache writer, and any code that calls the logger in the old argument form. Anything I miss will fail at compile time, so the build is a reliable guide.

For verification, the first bar is a clean compile. Beyond that, a test should confirm the following. Opening the screen for an area and for a coterie reads the flags with the same defaults. Reordering labels saves the new order into the correct store. Toggling each switch on success updates both the cached entity and the in-memory flag. A failed must-pin response puts the switch back to off. The log messages should still appear with the same text.